The main screen tests are hard to read and tie themselves to names that say nothing. They save and read the stored default profile through a helper class with an unclear name and one-letter methods, and through preference calls with a stray "2" suffix. Months appear as bare numbers such as 6 or 0, the preferences mode as a bare 0, and comments point at job labels like "J3" that mean nothing to a new reader. The tests should read plainly and use the project's clearly named profile-storage and preference calls, so that failures are easy to understand.

Today MainScreenTest builds its sample profile with new EventDate(1984, 6, 2), picks a calendar day with updateDate(2000, 0, 15), and checks the Calendar with now.set(2000, 0, 15). All of these months are zero-based, so 6 means July and 0 means January. A reader who thinks in one-based months would take the first for June. The ascendant test stores the profile through g1_2.i(...) and Preferences.putString2, then reads the saved reference back with Preferences.getString2. The class g1_2 sits in an androidx.core.view package, and its name and the single-letter methods do not say what they do. The time-of-day check opens shared preferences with mode 0. Every test comment starts with a job code from J2 to J5, and the class comment says "Jobs J1 to J5".

The profile and preference code is being renamed in the app. Its storage, parse, date-format and time-format calls now live together as BioDataFormat.toStored, fromStored, formatDate and formatTime in app.history. The preference accessors lose their suffix and become Preferences.putString and getString. The InputActivity, StoredProfileTest and ProfileEditorTest move over in the same way. This test has to follow, or it stops compiling once the old names go. I swap the g1_2 import for app.history.BioDataFormat and call toStored where i was called. I also change putString2 and getString2 to the plain names. I keep the key strings "pref_default_request" and "pref_default_tr" exactly as they are, because the test checks what the app itself reads.

While I am in the file, I replace the bare month numbers with Calendar constants: Calendar.JULY for the birth date and Calendar.JANUARY for both the date picker and the expected Calendar. These constants equal the old values (JULY is 6, JANUARY is 0), so no input changes and no assertion moves. The "15 / January / 2000" text check still matches. java.util.Calendar is already used in this file for Calendar.getInstance(), so it needs no new import. The mode 0 becomes Activity.MODE_PRIVATE, which is also 0. I still need to check that android.app.Activity is imported here, and add it if not.

I could leave the month literals alone and only fix what the rename breaks. But this test already compares a rendered month name against a number, and the sibling tests are being changed to Calendar.JULY and Calendar.MAY too. Keeping all of them in one style avoids the same off-by-one confusion in each file. I considered adding a small local helper for one-based months, but I am not going to: the constants are standard, and a helper would be one more thing to read.

The job codes in the comments are only labels with no meaning outside some earlier plan, so I drop them. I keep the sentence that says what each test checks, and "J3 error path" simply becomes "Error path". The section divider changes from "the jobs" to "the tests". I leave every test method name unchanged.

No test behaviour should change. The tests themselves are the check. rowsAndCountsMatchTheChart, pickedDateReloadsTheChartForThatDay and ascendantWithBirthPlaceIsSavedAndUsed should pass exactly as before. The ascendant test is the one that proves that saving through toStored and reading back with getString still works with ChartDefaults: the saved "ASCENDANT" value and the chosen reference must both come back. A compile failure from a leftover g1_2 or putString2 anywhere in the test tree will show me what I missed.